HUD profiles can be saved and loaded by hand, but switching between servers or into singleplayer means loading the right layout manually every time. Players want a profile tied to each server, and one for singleplayer, that loads by itself on join.

The client initializer currently registers keybindings and a tick handler that opens HudMenuScreen, but nothing reacts to connecting to a world. ProfileManager already handles saving, loading, cycling and the active profile, so what is missing is a trigger at join time. I plan to register on ClientPlayConnectionEvents.JOIN and pass ProfileManager.onServerJoin the current server entry's address, read as method_1558().field_3761, or null when there is no server entry. Null stands for singleplayer, which matches setServerProfile(null, ...). Resolving the address inside the manager keeps the client hook thin and leaves the logic testable without a real connection.

Edge cases: addresses have to be matched ignoring case and surrounding whitespace, a mapping to a deleted profile must load nothing and leave the active profile alone, and clearing a mapping with null has to remove it. The mapping store must also stay out of saved profile folders. The tests should check all of this, including that joining singleplayer applies the null mapping.